When saving the filtered image fails in the resizer screen, the image path gets overwritten with nothing. The user loses the original image and sees no message. A failed save should leave the current image in place and tell the user the save didn't work.

Right now `ResizerLoadClick.onClick` assigns the result of `ImageResizerAttachment.saveBitmap(attachment.currentBitmap)` straight to `attachment.imagePath`. Glide then loads whatever that path holds. When the save returns null, the path is lost, so the view loads nothing and every later step has no file to work with. The fix is to hold the result in a local variable first. If it is null, I show a short "Could not save the image" toast and keep the old `imagePath`. Otherwise I assign it as before. Glide still reloads `imagePath` either way, so the view keeps showing the previous file when the save fails.

The image and compressor load-click listeners have the same pattern, and they get the same treatment with the same message. That keeps all three screens consistent. The test should force a save failure and then check the latest toast text. It should also check that `imagePath` still equals the original path, including after the filter button is clicked again.